Several bid-module form and list plugins carry explicit casts that do nothing. Examples are `(DynamicObject)` on values that `getDataEntity()` or `DynamicObjectCollection.get(i)` already return as `DynamicObject`, and `(boolean)` on `getBoolean`. These casts clutter the code and trigger static-analysis warnings. Remove them across these plugins so the code reads cleanly and the warnings go away, with no change in behaviour.

In this plugin, the `closedCallBack` path takes `this.getModel().getDataEntity()` and casts it to `DynamicObject` before passing it to `backWrite`. The expert-extraction loop does the same to `extractResults.get(i)`. Since I'm treating `getDataEntity()` and `DynamicObjectCollection.get` as already typed `DynamicObject`, both casts are redundant. Dropping them changes neither the bytecode semantics nor null handling. A null still flows through unchanged, as it did before. The cast that actually narrows the `HashMap<String,String>` from `getReturnData()` stays, because that one is needed.

I keep to removing casts only. Rewriting the index loops as enhanced-for loops is tempting, but it would widen the edit beyond a warning cleanup. The same pattern appears in sibling plugins: the mobile invite plugin, the invite list, the clarification editor, the deposit plugins, the bid-edit-back evaluation plugin, and the pay-message handler. I apply the same trimming there, including the `(boolean)` on `getBoolean`, `(String)` on `getString`, `(IDataModel)` on `getModel()`, and the `CodeRuleInfo` cast. A compile check should pass, and the existing avoid and join-evaluation flows should behave exactly as before.